The order-booking screens receive presenter results through callback methods whose names say nothing about what happened. A successful profile save arrives as onOrderMessage, and a failed one as onPaymentError. Card-loading failures arrive as onProductError, and a rejected order as onProductsError. There are also numbered leftovers such as onBrandsLoaded2 and onBrandsError2. The presenter's submitPayment actually sends phone and address. This naming keeps causing confusion, and even the code comments have to explain it. Every callback and presenter call should be named for what it does, with each screen's behaviour left exactly as it is today.

The booking activities implement a shared order callback and talk to an order presenter. In this activity the flow is as follows. When the saved token's profile is not marked updated, the Place Order click builds a JSON object with phones and address and calls orderPresenter.submitPayment. The success comes back in onOrderMessage, which writes the address and phones into the token and places the pending newOrder. A failure lands in onPaymentError. Card loading goes through loadAddCards, and its failure handler is onProductError, which also reveals reloadCardsIcon. Brands for sub-products come back in onBrandsLoaded2. The generic failure path is onBrandsError2.

None of these names describe their events, and that is the real problem. The comments in several activities already have to explain that onOrderMessage means "profile saved" and that onWalletError is where a failed brand reload lands. The fix is to rename, not to change logic. onOrderMessage becomes onProfileUpdated and onPaymentError becomes onProfileUpdateError. onProductError becomes onCardsError and onProductsError becomes onOrderRejected. onBrandsLoaded2 becomes onSubProductBrandsLoaded, onBrandsError2 becomes onRequestError, and onWalletError becomes onSubProductBrandsError. On the presenter side, submitPayment becomes updateProfile and loadAddCards becomes loadCards. The method bodies stay as they are.

One part needs care because two names shift at once. The old onServiceTypesError is really the empty-or-failed products handler, since OrderBookingActivity calls it with 404 when the product list is empty, so it becomes onNoProducts. The old onOrderError, which only shows a Toast, takes over the name onServiceTypesError. Because that name survives with a different meaning, the compiler will not flag an implementer that keeps its old body under it. I have to move each body by hand in every implementer: this activity, WaterJugOrderBookingActivity, OrderBookingActivity, AddSubProductsActivity and probably others. I also have to fix direct self-calls, such as onProductsLoaded calling the products handler and the no-network branch calling the generic error handler.

I considered keeping the old names as deprecated default methods that forward to the new ones. For callbacks that only adds noise. The presenter and the activities' own self-calls are the only callers, and the activities are the only implementers, so a clean rename in one step is simpler. It also lets the compiler catch every stale override through @Override. Adding Javadoc to the old names would just make permanent the confusion the comments already work around.

Beyond the interface and the presenter, the comments that mention the old names need updating too, including the one above the profile branch in this file and those in the jug and generic booking screens. Otherwise they will point at methods that no longer exist. Empty implementations such as onSubProductBrandsError here, or onSubProductBrandsLoaded in OrderBookingActivity, stay empty, but they still need to be renamed so they satisfy the interface.

A test should fix the routing between presenter outcomes and callbacks. A successful profile update should reach onProfileUpdated, and a failed one onProfileUpdateError. A card-loading failure should reach onCardsError, and a rejected order onOrderRejected. An empty product list should reach onNoProducts and not the Toast-only onServiceTypesError. It should also confirm that updateProfile receives the user pid and the same phone and address payload as before. For this activity, it is worth checking that onCardsError still hides progress, shows the dialog and makes the reload icon visible.